When the relation-node rewriter saves an updated XML file into the "updateXML" folder, the bytes can disagree with the encoding named in the XML declaration, so non-ASCII text may come out garbled. A file given as a bare name, with no directory, makes it fail outright. Both cases should work, and a failed write should not leave the file open.

Today the output goes through an XMLWriter wrapped around a FileWriter. A FileWriter encodes characters with the platform default charset, while the XML header declares whatever encoding the OutputFormat carries. On a machine whose default differs from that declared encoding, any non-ASCII text is written in one charset and labelled as another. Handing XMLWriter a FileOutputStream instead lets it encode in the format's own encoding, so the declaration and the bytes agree. I keep the format setup as it is. The writer is also only closed on the success path, so an exception in write leaves the file handle open. Putting the stream in try-with-resources closes it on an error too. On success the writer's own close also closes the stream, and the second close is harmless.

Separately, for a File built from a bare name, f.getParentFile() returns null, and getAbsolutePath then throws. Resolving f.getAbsoluteFile() first always gives a parent directory. A test should write a document containing non-ASCII text and read it back with the declared encoding, and should also pass a file given as a plain name.